The intent and preference helpers have moved out of the app.border package to the top-level intents and prefs packages, and the preference store's save methods are now named put. Update the infility U click listener so it builds again against the relocated helpers.

Right now the U click listener imports IntentFactory and PreferenceStore from app.border.intents and app.border.prefs. It stores the "infilitysharp" value through PreferenceStore.saveString. The helpers have been relocated to the intents and prefs packages, and the store now has putString, putInt and putBoolean in place of the save methods. That leaves this listener unable to compile. The fix is mechanical: I change the two imports and swap saveString for putString. The arguments stay as they are, the activity, the "infilitysharp" key and the "infilityU" value. Everything around that call stays the same, including the hidden bottom-radius controls, the infilitySharp field update and the broadcast that only fires when ChangeWindowManager is true.

I am renaming rather than adding a compatibility alias. The sibling listeners are being updated the same way: the V click, the infility and notch toggles, the notch top seek and the background save. A leftover save call anywhere would also fail to compile. Before finishing, I should still search the project for any remaining app.border imports or save calls. A test should confirm that clicking U stores "infilityU" under "infilitysharp" just as it did before.